Server calls across the app are identified by bare integers such as 27 or 29. These numbers are hard to read and easy to mix up, especially since the same number means different operations in the two task types. I want each call site to clearly name the server operation it performs, with no change in behaviour.

In this fragment, startLoading builds a ServerCallWithXMLReturnTask with the literal 27, and the game-request acceptance path builds a ServerCallTask with 29. The numbers only make sense if you know each task's internal dispatch. They are also ambiguous across the two task classes: 29 is "accept game request" for ServerCallTask but a game-session fetch for ServerCallWithXMLReturnTask, and 28 and 26 collide in the same way elsewhere. I'll replace them with named constants on each task class, MY_FIELD_XML and ACCEPT_GAME_REQUEST here. Scoping the constants per class, rather than using one shared enum, keeps the existing int-based constructors and the server numbering unchanged.

The main risk is assigning a name to the wrong value. So each constant must equal the literal it replaces: MY_FIELD_XML is 27, and ACCEPT_GAME_REQUEST is 29, matching AttackSelectionFragment's use. The other callers get the same treatment. A quick test or assertion that pins these values would guard against drift.